On the custom portal admin page, ticking several portals and choosing Disable should disable every ticked portal. When the list is filtered by a portal id, the pager's total should count only the portals that match the filter. Neither behaviour is checked today, so a regression in either would go unnoticed. I want the custom portal test to cover both. I also want the test users in the suite created one consistent way, with the columns the user table expects filled in.

Today the custom portal test sends a single "ids" value to CustomPortal!doDisable.action and checks that this one row has STATUS = 0. A handler that reads only the first ticked id would still pass, so the test says nothing about batch disabling. The list action is also never checked for its paging total: nothing reads pagiParam.totalRowNum after filtering on customPortalBasic.id. I'll save a second portal whose id is the first id plus "n" and disable both in one request. Then I'll assert that the count over ID IN (?, ?) with STATUS = 0 is 2. After that I'll list with customPortalBasic.id set to the first id and expect a total of 1. The second id starts with the first, so a total of 1 also shows that the filter does not loosely pick up the similar id. The action code behind both behaviours still needs a look in case it does not meet these expectations.

The test's private newUser inserts into PURE_USER by hand, and so do LogEnterTest, PureTagTest and PostTest, some with a slightly different column set. Some leave out SEX or PWD_UPDATE_DATE, and none fills REG_DATE or LOCK_LOGIN_TIMES. I'd rather have one protected helper on PureTestCase that builds a complete, enabled root-org user with password "pw" and returns its USER_ID. Callers can then insert PURE_USER_AUTH or PURE_USER_ROLE rows by id instead of using a subselect on LOGIN_ID. The same goes for the count helper, which this test and PostTest each define privately; it moves to the base class.

The second portal is only disabled, never deleted, so it stays behind in the table. Because its id is derived from a unique id, that should not disturb other tests.